A countdown can't be shown anywhere yet. The Clock widgets have no entry point for it. We need a composable that shows a timer's remaining time as m:ss text, and then shows caller-supplied content once the timer runs out, so screens can react when time is up.

Clock today only has the box container that runs a measure body with HOST_CONSTRAINTS. Nothing renders a Timer2. The call site is LambdaAdapter 21, so it expects a static entry taking the timer, a modifier, the onFinished content, a composer and a changed int. I'll follow the style of the sibling entries added elsewhere for adapters 14 and 16. Those emit WidgetNodes calls directly instead of going through full Compose plumbing. Here that means a textNode with timer.text() under the given modifier, then WidgetNodes.content for onFinished with SCOPE_NONE.

The finished content goes below the text and only renders when isFinished() is true. That way the time stays visible, and the extra content appears once the time has run out.

A null timer needs care. It should render empty text and never the finished content, rather than throwing. I'm passing changed through as 0, like the neighbouring entries.

A test should check three cases:
- a running timer yields just the text;
- a finished timer also emits onFinished;
- a null timer yields "" and nothing else.